The editable text field's label, placeholder and supporting text go through a bridge helper rather than the standard Material3 Text composable. These calls should use the library Text directly, so the field builds and shows its label, placeholder, and error or description line reliably.

In showEditableTextField, the label and placeholder slots are lambdas that, when the strings are non-null, call app.bridge.Material3Bridge.Text. The supporting line below the field calls the same helper with a padded modifier. My guess is that Material3Bridge has no Text entry point matching these call shapes, though I still need to check that. Either way, Text is an ordinary public composable with optional parameters, so calling androidx.compose.material3.Text directly avoids depending on a bridge shim. Other Material3Bridge entry points stay as they are, including OutlinedTextField, and a Surface overload is added.

The selection logic stays unchanged. A null label or placeholder still yields a null slot. Going by its comment, D4.l_2.Q0 is probably a blank check, though its name is unclear. A non-blank errorText replaces description, and a blank result shows nothing. A test should pin down that the label and placeholder render, that error text replaces the description, and that a blank error falls back to the description.